Three problems with how SocketData turns raw device packets into image lines and status values. A copied SocketData loses the high-density mode, line start and line length of its source, so later processing of the copy uses wrong defaults. When a line is unpacked into bufferB, the second half of each line repeats the first half instead of showing the next block of payload data. The PW type 1 values precentRPD and clockAre come out wrong, often negative, whenever a payload byte is 0x80 or higher. Copies should match their source, and lines and readings should reflect the real data.

The copy constructor copies the image dimensions, m_ColorLineDensity, m_ColorMaxNum, dataCount and frameIndex from the source item. It skips m_HighDensity, m_LineStart and m_LineLenth, even though the parsing code branches on m_HighDensity. A copied object therefore takes whatever those fields default to and can take the wrong unpacking path or use the wrong line bounds. The fix is to assign those three fields alongside the others. I keep the existing spelling m_LineLenth because that is the field's name.

In the line unpacking, every System.arraycopy from pPayload reads from the same offset, start + DATAHEADLEN, no matter where in bufferB it writes. Each segment is 504 payload bytes padded with 8 zero bytes to fill 512. In the high-density branch the segment written at +512 should come from the next 504 bytes, so its source becomes start + DATAHEADLEN + 504. In the other branch the four 512-byte destination slots (0, 512, 1024, 1536) are currently all filled from the same source. I change the slots at 1024 and 1536 to read from +504, so the first half repeats the first block and the second half repeats the second block. That pattern looks like a doubling of each source block to fit the wider line. I leave the slot at 512 reading from the base offset, since that duplication matches that doubling. Whether the branch should double at all needs a check against the device's line format. I am not changing the zero padding.

For PW type 1, the code builds precentRPD and clockAre from four little-endian bytes. Java bytes are signed, so any byte at 0x80 or above adds a negative term and the result is wrong. Masking each byte with &0xFF before the multiply-and-add fixes this. A ByteBuffer with LITTLE_ENDIAN order would also work, but the mask is smaller and keeps the existing expression readable. If the top byte is at 0x80 or above the int still goes negative. I don't know whether these readings can reach that range, so it probably needs a look against the device's spec. I mask only this branch and don't touch the other PW type paths here.

Tests should cover three things. A copy must carry m_HighDensity, m_LineStart and m_LineLenth unchanged. Feeding distinct byte patterns into each 504-byte block of a payload must produce the expected layout in bufferB, with the second block at the right destinations and zeros in the padding. Payload bytes such as 0xFF 0x00 0x00 0x00 must decode to 255, not -1, and a little-endian value with high bits set in its lower bytes must decode correctly.